When the class whiteboard screen is destroyed after its hosting activity has already died, it stays registered as a WebSocket listener on the class connection. It then keeps receiving messages for a dead fragment. The fragment should always unregister from the connection on destroy, whatever state the activity is in.

In ClassWhiteBoardFragment's destroy path, the call to ClazzConnection.getInstance(getActivity()).removeWSListener(this) sits inside the guard that checks getActivity() is non-null and not dead. If the activity is already gone, the fragment is never removed, so ClazzConnection keeps a reference to it and can dispatch messages into a destroyed fragment. The guard is right for popups and the activity registries, because those really need the activity. The connection listener does not. I will move the unregistration out of the guard and get the singleton with App.getContext(). That way no activity reference is needed. Probably getInstance returns the same instance whatever context it is given, but that still needs a check.

The broadcast listener removal stays guarded, since the existing comment ties it to the activity. TeacherUniomFragment needs the same treatment: it never unregisters, so I'm adding an onDestroy there. A test should destroy the fragment after its activity is finished, then check that a WS message no longer reaches it.